The code is full of casts and wrappers that do nothing, such as re-casting values that already have the target type. They clutter the sources and trigger IDE and lint warnings. I want them removed without changing behaviour, so real warnings stand out and the code reads more plainly.

In the state-decoding branch of DeviceControlActivity, each of the 0x80 to 0x83 status checks is written as (byte) b[0] == (byte) 0x8x. The earlier branch compares b[0] == 3 directly, so b is probably already a byte array, and casting b[0] to byte does nothing. I still need to confirm how b is declared: if it were an int array, the cast would truncate and dropping it would change the result. The cast on the constant has to stay. Without it, 0x80 is the int 128, and a signed byte promoted to int can never equal 128, so the 0x80 to 0x83 branches would silently stop matching. I could rewrite these checks as (b[0] & 0xFF) == 0x80, but that is a bigger change than a cleanup needs.

The same pass covers the other files. A float cast on an int progress value before dividing is redundant: writing progress / 100.0f gives the same result. An explicit Class array passed to getMethod can become a plain varargs argument. The cast on getParcelableExtra can go because the generic return type infers BluetoothDevice. A test should feed status bytes 0x80 through 0x83 and check that isRGB and isBeating come out the same as before.